Fragments collect flows through a mix of lifecycle helpers with different names, such as observe and collectFlow, so call sites disagree. Every fragment and dialog, including the clear-cache dialog, should use one consistently named helper for flows, which makes the code easier to read and keep consistent.

The clear-cache dialog currently calls observe(clearCacheViewModel.allCacheFlow) to fill two adapters, one for rvClearCache with the first element of each emission and one for rvFallAsleep with the second. Other fragments reach for collectFlow or observe for the same job. The core ext already has observeFlow on LifecycleOwner, which collects inside repeatOnLifecycle. I am standardizing on that name rather than keeping several aliases, and LiveData gets its own separately named helper, observeLiveData.

In this dialog the work is small: swap the import and the call, and leave the lambda body exactly as it is. Whether the old observe collected on the same lifecycle still needs a look, because a difference there could change when the items are first set. Every remaining caller of observe and collectFlow across the modules needs the same swap. A compile check proves the old imports are gone. A test should show both recycler views still receive the two lists on each emission.